The data-binding classes for content details, exam chapter items, video download rows, the video player and code verification do not follow the shape the data-binding library expects. Their click callbacks come from a hand-rolled listener in `app.callback` or `ae`, and view mapping goes through an unclear `ViewDataBinding.U` helper. This makes these bindings hard to read and keep in step with the library's runtime. They should instead use the app's own generated click-listener and the standard binding-mapping entry point, so every binding behaves and reads like ordinary data-binding code. Click behaviour must stay the same.

Today this binding builds its bindings array by calling `ViewDataBinding.U(bindingComponent, root, 13, sViewsWithIds)`. It implements `BindingClickListener.BindingClickCallback` and wires `mCallback1` as `new BindingClickListener(this, 1)`, and clicks come back through `onClick(int, View)`. That method does not check the callback id. It reads `itemModel` and does nothing when the model or its listener is null. The sibling bindings do the same with their own ids and view counts. Some import the listener from `app.callback` and others from `ae`, which suggests the same helper has ended up under two names.

I will move each class onto `OnClickListener` in `sd.hassabo.apps.miritor.generated.callback` and implement its `Listener` interface. That means renaming the callback method to `_internalCallbackOnClick`, since that is the name the generated listener calls. I will also replace `U` with `mapBindings`, which takes an extra argument that I pass as null, so the view count of 13 and `sViewsWithIds` stay as they are. I could keep the old wrapper and add an alias, but that would leave two listener types alive and keep two import paths in use. One consistent type is the cleaner choice. I keep the callback ids exactly as they are. For example, `VideoDownloadItemBinding` switches on ids 1 to 4 that are assigned out of order, and renumbering them would send clicks to the wrong handler.

Every binding that imports either `BindingClickListener` has to move in the same step, including the verification binding and files I have not opened yet. After that, the old classes probably have no users left, but I still need to check. A test should inflate this binding, click the bound view, and check that the `itemModel` listener is called. It should also check that a null `itemModel` is still a no-op. For the download row, a test should check that each of the four views reaches its own case.